The video list adapters use terse or meaningless local and parameter names: a constructor argument `c`, `i` for the row position in `getItem` and `getItemId`, and `list2` for the list sent in the removal broadcast. A reader has to work out what each one holds. The names should say what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In PlaylistAdapter3 the constructor takes `Context c` and assigns it to the `context` field. `getItem(int i)` and `getItemId(int i)` take the row position as `i`, and `getItemId` returns it unchanged. Option case 4 builds an `ArrayList<VideoEntry>` named `list2` that holds only this video and sends it as the "listRemove" extra on the "ase.intent.remove.file" broadcast. None of this is wrong. The names just hide meaning. The sibling adapters SimpleVideoAdapter and VideoListAdapter2 use the same names, and VideoListAdapter3 uses `i` in `getItemId`, so I rename them all alike to keep the code consistent.

For the constructor I name the parameter `context` and assign `this.context = context`. Once the parameter shadows the field, the later calls `new ImageLoader(context)`, `new VideoRepository(context)` and `new AppPreferences(context)` use the parameter and no longer read the field. That is the same object, so the behaviour holds. The positions become `position`, and `list2` becomes `removedVideos`. The intent action, the extra key and the `mContext.sendBroadcast` call stay exactly as they are, because a receiver probably depends on them. Nothing outside the method bodies references these names, so no callers change. No new test is needed. The existing build and any adapter tests should pass unchanged, and a check that the removal broadcast still carries the single video under "listRemove" would confirm that behaviour is unchanged.